After an order is cancelled, the order adapter broadcasts a reload request to the order query screen with a hard-coded value of 1 as the extra. That magic number can silently drift from what the receiver expects. The sender should use the value the receiving screen defines.

When a cancel succeeds in the payment list, OrderRecycleAdapter sends an "Action_OrderQueryActivity_getData" broadcast so another screen listening for that action can reload. It puts the extra "ACTION_ORDERQUERYACTIVITY_BROAD" with a literal 1. Whatever the receiver compares against is defined somewhere else. If that value ever changes, this sender keeps sending 1 and the reload quietly stops happening. OrderQueryActivity exposes ACTION_ORDERQUERYACTIVITY_BROAD_DATA, so I'll import the activity and reference that constant directly. That ties the sender to the receiver's own definition.

I'm only replacing the extra's value. The action string and extra key stay literals here. Lifting them into constants would also make sense, but I'll leave that for later to keep this change small. I still need to check that the constant is a public static int, so putExtra gets the same type the receiver reads. A test could cancel an order and assert that the broadcast's extra equals OrderQueryActivity.ACTION_ORDERQUERYACTIVITY_BROAD_DATA.